In RTF export, the colours of shapes come out wrong. This affects box fills, generic shape fills and borders, line colours and drop shadows. Shape properties should carry the colour value that RTF consumers expect, so exported boxes, lines and shadows keep the colours the report defines.

Right now every shape colour property goes through RTFColorFormatter.format(c). That covers fillColor in RTFBoxShapeObject, fillColor, lineColor and shadowColor in RTFShapeObject, and lineColor in RTFLineObject. Shape property values in RTF are probably read as a decimal COLORREF integer, and the formatter probably produces some other form, so readers misread the colour. The shared ColourValue.getColorRefFromColor already turns a Color into a COLORREF int. I will pass each shape property Integer.toString of that result, and leave the formatter alone for any non-shape users it may have.

The calls sit inside null checks for fill colour, so a null fill still sets no property. The line colour path in RTFShapeObject has no null guard on lineColor, so that one still needs a look. The document-level addColor and getColorIndex registrations stay in place. A test should export a box, a line and a shadowed shape with colours whose red and blue channels differ. It should then assert the exact decimal values, which pins down the byte order.